There is no way in the app to switch SMS forwarding to the band. The stored setting decides whether an incoming text is pushed to the band, but users cannot change it from any screen. The main screen's menu should offer SMS forwarding as an on/off item that shows the current state, so users control which messages reach their wrist.

Today the SMS test in PhoneEventsTest flips forwarding by calling DBUserApi.setOtherInfo with Other.Type.sms directly, "01" for on and "00" for off, and then checks that the band gets (or does not get) the AT+PUSH command. That works only because no screen exposes the setting. Once the main screen's menu gets a checkable SMS forwarding item, the test should drive that item instead, the way a user does. So the test keeps the MainActivity that MainScreenTest.openBound returns, and clicks the item through the menu helper in BandSettingsScreensTest, which I am splitting out of fromMenu as a static menuItem(main, title) so it no longer insists that a screen opens.

The item toggles: the first click turns forwarding on from the stored state, and the second turns it off. That relies on the checked state being read from DBUserApi.getAlertSmsString each time the menu is built. It also relies on the default being "00". I still need to check that default for a fresh logged-in user. The test should pin down that the band sees the push for 10086 after the first click, and that after the second click the push for 10010 never reaches it.